The visit history store can record a visit, update or delete entries, delete by URL and timestamp, and clear everything. It cannot refresh the time on a URL that is already recorded. When a user comes back to a page, that page should move up in history. Without a direct way to change its timestamp, callers have to delete the row and insert it again, or load the whole entity, edit it and write it back. We want a single suspendable DAO operation that sets the visit time for a given URL.

The DAO implementation already holds several shared statements, such as `__preparedStmtOfDeleteByUrlAndTs` and `__preparedStmtOfDeleteAll`. Each one is built once in `init` and reused. Every write follows the same pattern: acquire the statement, bind its arguments, and run `executeUpdateDelete` inside a begin/setSuccessful/end transaction. The work goes through `CoroutinesRoom.execute(__db, true, ...)`, and the statement is released in an outer finally. Nothing here can change only the `ts` column for a URL. The abstract `VisitHistoryDao` probably needs a new `updateVisitTime(url, time)` declaration, and this class has to override it.

I'll add another private shared statement holding "UPDATE visit_history SET ts = ? WHERE url = ?". The argument order matters: time binds to index 1 through `bindLong` and url binds to index 2 through `bindString`. One targeted UPDATE is cheaper than loading the entity and going through `__updateAdapterOfVisitHistoryEntity_2`. It also avoids the window between a delete and a re-insert where the row is missing. If several rows share the URL, all of them get the new ts. If no row matches, nothing happens and the method still returns Unit.

In the same pass I'm marking `__db` and `__preparedStmtOfDeleteAll` as `@JvmField`, which matches the other DAO implementations. Anything that reaches those fields through generated getters probably needs a check.

A test should insert two URLs, call the new method on one of them, and assert that only that row's ts changed. It should also call the method with an unknown URL and confirm no row changes and nothing throws.